The 3DS authentication request screen has no view model registered with the app's dependency graph, so the screen cannot get one built for it. It needs a view model wired with the application, the mobile-net auth service and the Android facade. The screen also needs a way to learn whether it may rotate, since tablet screens do.

The component keeps a map of view model classes to creator lambdas. RestrictAccessSettingsViewModel and AccountSelectViewModel are registered there with their dependencies passed to their constructors directly. AuthRequest3DSViewModel is not registered, so a factory backed by this map probably cannot build it. I'll register it the same inline way, passing application(), mobileNetAuthService() and androidFacade(). I still need to check that those three provider methods exist on the component and match the constructor's parameter order.

For rotation, valueSource() already returns a new DisplayInfo(application()), which suggests DisplayInfo can also serve as a screenconfig.ScreenConfigProvider. I'll add a public screenConfigProvider() that builds its own DisplayInfo the same way, instead of casting valueSource(). That assumes DisplayInfo implements that interface, which I still need to confirm. A test should check that the creator map returns an AuthRequest3DSViewModel for its class and that screenConfigProvider() returns a usable provider.